The beneficiary screens in bank transfer, meaning edit, pay, list and the detail and delete dialogs, still build against old module names. They use the stale `beneficiaryEdit`, `databinding` and `payBeneficiary` packages, per-screen generated binding classes, the `uiEventHandler` accessor, and older view-model property names. Those no longer match the app's current base classes and shared binding layer. The screens need to compile against the current APIs while behaving exactly as they do today. That includes argument handling, toolbar up-navigation and data observation.

Today `EditBeneficiaryFragment` imports `BeneficiaryListRenderer` from `beneficiaryEdit` and types its binding as `PaymentBeneficiaryEditFragmentBinding` from the old `databinding` package. In `onCreate` it assigns `uiEventHandler` from the app component, and in `onViewCreated` it writes the nav arg into `viewModel.beneficiaryId` and sets `binding.viewModel` as a property. The sibling fragments and dialogs follow the same pattern, so this is one coordinated rename rather than a local fix. The renderer now lives in `app.transfer.edit` next to the other edit classes. Binding types come from `app.binding6`, and this screen uses `BaseFormBinding`. The base class exposes `uiHelper`, obtained through `appComponent.uiHelper()`. The view model's id holder is `beneficiaryIdState`.

I'm switching the binding assignment to `binding.setViewModel(viewModel)`. The shared binding type probably exposes the setter rather than a Kotlin-visible property, so the explicit call is the form that works across the screens; whether property syntax would also resolve still needs a look. The layout resource stays `R.layout.payment_beneficiary_edit_fragment`. I need to confirm that layout actually generates, or is compatible with, `BaseFormBinding`, and that it still has a `toolbar` view, because the navigation click listener depends on it.

Behaviour must not move. The arg is still first read in `onViewCreated`, so a missing "beneficiaryId" still throws there, and the id is still re-sent on every view recreation. This differs on purpose from `PayBeneficiaryFragment`, which reads its arg in `onCreate`. A test should launch the edit screen with an id and check four things: `beneficiaryIdState` receives it, the details render through the renderer, the toolbar navigates up, and a missing arg still fails at view creation.